The SVG fixer has two problems. When it saves a document, the output file's writer is never closed, so the file handle leaks and the written content may not be fully flushed. Separately, when it strips charset meta tags, a meta carrying both a content-type http-equiv and a charset attribute gets removed twice, which fails on the already detached node. Both should work cleanly.

The save routine builds a StreamResult straight around a new FileWriterWithEncoding and hands it to the transformer, but nothing ever holds on to that writer, so it is never closed. Whatever sits in its buffer may not reach disk, and the file stays open, which can get in the way of later reads or deletes. I'll keep the writer in a local and wrap the StreamResult setup, the transformer creation, the output properties and transform() in a try, closing the writer in a finally so it closes even when transform throws. I'm staying with the plain try/finally rather than try-with-resources, since the project's Java level probably still needs checking.

In removeCharsetMeta, the two conditions are independent ifs. The comment already notes that a meta can match both, and then the second removeChild runs on a node whose parent no longer holds it, which throws a DOM exception. Making the charset test an else-if means only one removal per node. The comment needs updating to match. A test should feed in a meta with both http-equiv="Content-Type" and charset and check it is removed without error, then check that a written file is complete and can be reopened or deleted.